The VHC results presenters still take a HealthDataRefresher. The rest of the VHC flow, including the landing presenter and the base results presenter, is moving to the health-info VitalityAgePresenter. Because of this mismatch, the ordered results screen cannot be wired consistently by dependency injection. The ordered results presenter should accept the same collaborator type as its base class so that the project compiles and stays consistent.

VHCOrderedResultsPresenter is a thin subclass. Its constructor passes the field repository, proof repository, submitter, feature flags, event bus, cancellable handler, summary texts and refresher straight to VHCResultsPresenter. The base class is changing its stored refresher field and its constructor parameter from HealthDataRefresher to VitalityAgePresenter. Once that happens, this subclass's super call no longer type-checks. The fix is to change this constructor's last parameter type and swap the import from com.taldeza.va.health.refresh to com.taldeza.va.healthinfo.

I keep the parameter name "refresher", as the base class does for its field. Renaming it here alone would add churn without changing behaviour. No other logic in this subclass needs to change. Any other VHCResultsPresenter subclasses, and the DI module that constructs these presenters, still need a look, because they must now supply a VitalityAgePresenter. A test should construct VHCOrderedResultsPresenter with a mocked VitalityAgePresenter and check that the base class receives it as its refresher.